The Setting2 logging decorators no longer line up with the reflection2 interfaces. The Female decorator's Set override names the setting value type in a form that no longer resolves against the current iSetting2Female interface. It needs to build and override Set again, and still log the value and pass the original object on to the delegate.

Right now Setting2FemaleLogDecorator imports TiSetting2Value as a member of iSetting2 (com.obsatro.reflection2.iSetting2.iSetting2.TiSetting2Value). Its Set(short, long, TiSetting2Value) override uses that short name. The type is probably reachable only as a class named iSetting2$TiSetting2Value in the com.obsatro.reflection2.iSetting2 package. If so, the nested-member import fails, and the @Override no longer matches iSetting2Female. The same mismatch affects the Male, RouteInfo, Itinerary and FreeTextSearch decorators, so I fix them all the same way.

I import iSetting2$TiSetting2Value directly and use that name in the Set signature. Importing the dotted form under a shorter alias is not an option, because Java imports cannot declare an alias. The method body stays as it is: it logs the id, the key and Setting2Conversion.valueToString(aValue), then forwards the original value. I still need to check that valueToString accepts the $-named type. A test should confirm the decorator compiles as an override of iSetting2Female.Set, and that the delegate receives the same value instance it was given.